The generated Room database class calls an unclearly named helper, `d.t.t.b.a`, in its pre-migration hook, so nobody can tell what runs before a migration. It should call the documented Room utility directly, so the migration path is readable and follows Room's public API.

Right now `onPreMigrate` in `AppDatabase_Impl` hands the database to `d.t.t.b.a(db)`. The name says nothing, and the DAO calls the same name with four arguments to run queries. That suggests `d.t.t.b` holds several unrelated overloads, and it is hard to tell which one a call site reaches. The intended pre-migrate behaviour is Room's standard step of dropping FTS sync triggers before migrating. So I'll call `DBUtil.dropFtsSyncTriggers(db)` and import `androidx.room.util.DBUtil`. I won't keep a thin local wrapper, because that would only move the mystery somewhere else.

What runs must stay exactly the same: drop the triggers, then let the existing validation rebuild the expected shape of `Local` (13 columns, no foreign keys, no indices). The DAO gets the same treatment in this pass. Its query calls move to `DBUtil.query`, its column lookups to `CursorUtil.getColumnIndexOrThrow`, and its suspend inserts and deletes to `CoroutinesRoom.execute`. Whether anything still depends on the `d.t` and `d.b.k.o` helpers needs a look before they are removed. A test should open a database at an older version, migrate it, and check that migration and the `Local` validation succeed.